The list adapters in the home page, game page and search fragments pass hard-coded integers (19 and 14) as the data-binding variable ids for the item's view model and click listener. These numbers are opaque, and they break silently if the generated binding ids ever shift. The adapters should refer to the binding variables by their generated names. Unclear local names such as the home page's ad helper should also be made readable.

Right now the home page's icon adapter is built as a CommonAdapter with the literals 19 and 14 as its first two arguments. The same pair appears in GamePageFragment and Vest5SearchFragment. Those arguments are the binding variable ids CommonAdapter uses to push the item and the click listener into each row's binding. The generated BR class assigns these ids alphabetically, so adding or renaming any binding variable anywhere in the module can renumber them. A row would then be bound with the wrong variable and no compile error. The fix is to import com.norbetro.conceal.BR and pass BR.viewModel and BR.onItemClickListener. I'm assuming from the current literals and argument order that these are the intended names, but I should check them against the item_icon_hide layout and the search item layout.

While I'm in the home page fragment I'll rename adHelper2 to interstitialAdHelper and update its one use in the premium/home_reward_ad branch. Related files get small tidy-ups: `i` becomes `position` in the app click and long-click listeners, one-use temporaries are inlined, and a duplicated PrefsHelper.put of icon_status is dropped. None of that should change behaviour. A useful test would bind an icon row through the adapter and assert that the item's view model and the click listener both reach the row's binding. Tapping ivDel and long-pressing should still behave as they do now.